The test driver's helpers for reading and tapping list rows only accept a ListView. Tests that reach other adapter-backed views, or that pass a view straight from a lookup without a cast, cannot use them. The helpers should work for any adapter view, so tests can check what screens show.

Today `row` asks the list's adapter for a fresh view at the position, with no view to reuse and the list as parent, because lists in these tests are not laid out. `clickRow` passes that row, the position and the adapter's item id to `performItemClick`, then calls `settle()`. Both depend only on the adapter and on `performItemClick`, which `AdapterView` already provides, so the ListView type adds nothing. I want tests to be able to write something like `row(current(home).getView().findViewById(...), 0)` without a cast.

I'll rebuild the helpers over `AdapterView`, which is already imported along with `Adapter`, and drop the `ListView` import. I'll name the click helper `clickItem` to match `performItemClick`. Every `clickRow` caller, including the `AppDriver.clickRow` calls, needs updating. The existing row and click assertions should pass unchanged, and a test should read a row from an uncast view.